Number formatting for asset names is spread across several near-duplicate CacheBuster helpers in different packages, each with its own method name. The pond bird sounds should use one shared helper, so sound names like "goose-" and "heron-" plus a number are formatted consistently everywhere.

Today PondSoundController imports CacheBuster from the text package and builds goose and heron sound names with CacheBuster.bust applied to RandomUtil.randomInt(1, 3). Other callers do the same job through their own copies: frameSuffix, iconSuffix, getIconSuffix and format. They probably all zero-pad an index so it matches numbered asset names, but with one copy per package it is easy for them to drift apart. I am moving every caller to the single app.util.CacheBuster object. Its formatNumber pads to at least two digits with Locale.US, so a device locale cannot change the digits. I am not writing a pond-specific wrapper; formatNumber is exactly the padded-index rule this controller needs.

In this file that means changing the import and both call sites. The indices come from randomInt(1, 3), so they are single digits and should become "01" through "03". I still need to check that text.CacheBuster.bust produced that same form, so that no existing sound asset stops resolving. Once nothing else uses it, the old text.CacheBuster can probably go, but I want to confirm that first. A test should check that formatNumber(1) is "01", that two-digit values stay as they are, and that the result does not depend on the default locale.